The course list adapter names its header view type TYPE_BANNER, and in the header branch of onCreateViewHolder the nested grid is held in a local called real. The header is not a banner. It is a three-column grid of course classifications, so both names mislead anyone reading or extending the adapter. This matters most because the main home adapter has a real banner type. I'd like the header type and the local grid to have names that say what they hold. Behaviour, view type values and layout must stay exactly as they are today.

Today CourseMainAdapter defines TYPE_COURSE = 2 and TYPE_BANNER = 1. getItemViewType returns TYPE_BANNER when classifys is non-null and non-empty and the position is 0. In onCreateViewHolder, the non-course branch builds a RecyclerView in code and stores it in a local named real. That view gets match-parent width, wrap-content height, a bottom margin of 20dp, a three-column GridLayoutManager, a CourseClassifyAdapter, a white background and 8dp padding, and it is wrapped in a ClassifyHolder. Nothing about this header is a banner, and "real" says nothing. The holder class and the list field already use "classify", so the code disagrees with itself. That is the whole problem: naming, not behaviour.

I'll rename the constant to TYPE_CLASSIFY and keep its value at 1. Keeping the value means any switch or comparison on the returned type behaves the same. I'll rename the local to classifyRecyclerView. I thought about a broader restructure, such as moving the grid construction into ClassifyHolder or inflating it from a layout, but the goal is only readability with no change in behaviour. The comment about setClassifyClickListener needing to run before the header is first shown still holds, because the listener is still read when the holder is created, so I won't touch that ordering. The comment in getItemViewType says the header test is shared with getItemCount and getItem. Those methods don't use the constant by name, so they should be unaffected, but I'll search the file and the module for any remaining TYPE_BANNER reference, since the constant is private and every reference has to be inside this class. I'm doing similar clarity-only renames in MainAdapter at the same time.

No new behaviour needs a test. A quick check is enough: the adapter still reports view type 1 for position 0 when classifys is non-empty, and 2 otherwise. The header should still render as a padded white three-column grid, and a classify click should still reach the listener.